The gender icon is picked in many places by comparing gender against a bare literal 1. Nothing ties that number to its meaning, so each copy can drift and readers have to guess. The male-or-female icon choice should read by name and come from one shared definition.

In NewUserHelloDialog, the nickname's trailing drawable is chosen with `newUserHelloInfo.gender == 1`. A match shows ic_gender_male, and anything else, including 0 or an unset value, shows ic_gender_female. The same literal comparison is repeated across activities, dialogs, adapters and custom views. Some of them carry comments such as "1 为男性" just to explain the number, which shows how opaque it is.

I'm replacing the literal with the named constant UserInfo.GENDER_MALE in the user bean. A Kotlin enum or a helper on each bean would also work, but the gender fields on NewUserHelloInfo, HomeRoomInfo, VisitorInfo and others are plain ints. A constant on UserInfo keeps every call site a one-token change and needs no model rework. This file only needs the UserInfo import. The fallback stays the same: any non-male value still gets the female icon. The constant must equal 1, which I still need to confirm, and other `gender == 1` sites should be found and converted too. A simple test could check that gender 1 picks the male drawable and other values pick the female one.